The order list in this fragment misbehaves when paging. After leaving and coming back, the first request uses whatever page was last reached, so the list comes back starting partway through. A failed load-more leaves the page counter advanced, which skips a page on the next try. Each page that loads resets the list's adapter, so the list jumps. A pull-to-refresh leaves stale rows on screen until the reply arrives. The list should always start from the first page, page without gaps or jumps, and clear right away on refresh.

On resume the fragment builds a fresh `orders` list and `RunOrderAdapter`, calls `initRequest()` and then sets `hasMore` to true. It never resets `page`, so the request goes out with whatever offset was last used, even though the doc comment says it loads the current page. I'll set `page` to 0 before `initRequest()` and update that comment and the one on `page` to say resume also resets it. When a request fails, `onFailure` only ends the refresh and load-more spinners. Load-more has probably already bumped `page` before calling `requestPage`, so a failure leaves the counter one ahead and the next scroll skips a page. I'll step it back there, guarded with `page > 0` so that a failed first page doesn't make it negative.

In `onResponse`, every page that brings rows calls `listView.setAdapter(adapter)`. That resets scroll position on each load-more. The adapter only needs attaching once per resume, when it is new, so I'll call `setAdapter` only when `listView.getAdapter()` isn't already `adapter`. The existing notify call after adding rows still redraws later pages. I won't drop `setAdapter` entirely, because resume makes a new adapter that has to be attached somewhere.

On refresh, `orders.clear()` empties the backing list but nothing tells the adapter, so old rows stay on screen, and the adapter's count disagrees with the data until the reply arrives. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should cover four things: resume always requests offset 0; a failed load-more retries the same page; load-more keeps the scroll position; refresh empties the list before the reply.